The network API interfaces in the internetrequest.api package, GoodApi among them, declare every Retrofit call as returning `k_2`, imported from `io.a`. Nobody can tell what that type is. Callers can't use the usual RxJava operators on it, and it probably doesn't match what the Retrofit call adapter expects. Every endpoint should return a standard RxJava 2 `Observable` of the same payload type. Paths, query parameters and payload types must stay exactly as they are, so the API layer is readable and works with ordinary RxJava code.

Every method in GoodApi returns `k_2<T>`, where T is the real payload: `Good`, `List<GoodByMe>`, `List<Good>`, or `String` for the PUT and POST calls that come back through the scalars converter. The import is `io.a.k_2`, and nothing in the interface says what that type is or how it behaves. OrderApi, CommentApi, BulletinApi, CopyApi and LabelApi carry the same import and the same wrapper. I don't want to guess at the semantics of an unexplained type at the boundary every screen calls through.

Retrofit chooses a call adapter from a method's raw return type. The RxJava 2 adapter recognises `io.reactivex.Observable`, and probably nothing it knows maps to `k_2`. Making the declared type `Observable` is the direct fix. It only changes the import and the outer type of each method; the generic argument stays the same. I could also pick `Single`, since each request emits one value. I'm choosing not to: `Single` would change how callers subscribe and handle completion, and this change is meant to give the calls a standard type without changing their shape. `Observable` keeps the one-shot stream behaviour callers already rely on, and it means one uniform type across all the API interfaces.

The annotations stay as they are, and that matters for the odd cases. updateGood and updateGoodFields share the PUT path users/{userId}/goods/{goodId}; one sends `operation`, the other sends `fields`. updateOrderStatus duplicates the path and parameters of OrderApi.updateOrder. The price parameters still go as integer cents, as the comments on updateGoodPrice and getAlipayRequest say. searchGoods still relies on a null query or goodStatus being left off the URL. The `Observable<String>` results still depend on the scalars converter returning raw text, so that converter has to stay registered ahead of any JSON converter for String.

The other interfaces in the package need the same swap, and I'll do them together so the layer is consistent. Beyond the interfaces, three things still need a look. First, whether the Retrofit builder registers the RxJava 2 call adapter factory. Second, whether the project depends on the io.reactivex artifact. Third, every caller that stores, subscribes to or composes these return values, because those callers probably reference `k_2` or its methods and will stop compiling until they use `Observable`. If anything else still imports `io.a.k_2`, it needs the same treatment.

A test should build a real Retrofit instance against a local mock server and create a GoodApi proxy. It should check that getGood returns an `io.reactivex.Observable` that emits a parsed `Good`. It should check that a String endpoint such as createGood emits the response body verbatim. It should check that updateGoodPrice puts newPriceInCent and token in the query string and the ids in the path. A smaller check should confirm that every method across the api interfaces declares `Observable` as its raw return type, so a stray wrapper doesn't come back unnoticed.